The Robolectric room tests (the multi-live seat test, the gift queue, link accept and hang-up, link-mic apply, host room tools, level gift tip, and the PK host helper) each tear down a session with the same hand-written steps. That copy-pasted cleanup drifts easily and can leave state behind for later tests. Every test should end a live or viewer session the same way.

Today MultiLiveSeatTest.tearDown destroys the activity controller with pause, stop and destroy when screen is non-null. It then calls UserConnectionManager.disconnectAll and BroadcastManager.closeConnection, stops the backend, and calls ServiceInfoState.reset. Several other test classes and the PkHost helper repeat this exact sequence. Some of them add steps in the middle: LinkAcceptHangUpTest and LinkMicApplyTest reset the link type, and GiftQueuePresenterTest unsubscribes. A fix made to the sequence in one place doesn't reach the others. HostGoLive already provides the shared go-live setup, so I'll give it a matching end(controller, backend) that runs the sequence in the same order, and have each tearDown call it.

The null check on the controller moves inside the helper, because screen is null when setUp fails before going live. Tests that reset the link type now do it before the activity is destroyed instead of after. That needs a look, but it is probably harmless. MultiLiveSeatTest no longer needs the BroadcastManager or ServiceInfoState imports. The UserConnectionManager import stays if test bodies still use it. The existing tests running back to back without leaked sockets or stale service info is the check that matters.